The Toast calls in IsPhoneActivity, and in the other login, registration, password and home screens, pass bare integers, 0 or 1, as the duration. This works only because those numbers happen to match the framework's values. Readers have to guess which duration was meant, lint tools flag the calls, and the code depends on undocumented constants. I want every toast duration to use the named Toast duration constants. Each message should keep showing for exactly as long as it does today. This is a readability and maintainability cleanup with no visible behavior change for users.

In IsPhoneActivity, the phone and verification-code checks show their prompts with Toast.makeText and a literal 0. These are the empty-phone message, the bad-format message and the missing-code message. The network callbacks use a literal 1 instead. One callback shows the server "msg" after a code request. The other shows "未获取验证码", "未填写验证码" or the server message after verification. On Android, 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. So the code already behaves correctly, but the intent is hidden, and the makeText duration parameter expects one of those named constants.

The fix is a direct swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping whatever each call uses today. I considered making all durations uniform, for example making the local validation messages long too. That would change what users see, and this task is only about readability. I also thought about a small helper wrapper to centralize toasts. That would add a new abstraction to several activities for no real gain, so the inline constant is the least invasive choice. I must keep the message arguments unchanged, whether a resource ID like R.string.regist_phone, a literal string, or the JsonUtil.getStateCode result, and the chained .show() must stay intact.

The same pattern appears in QickRegiesActivity, QuickLoginActivity, IsNewPwdActivity and HomeActivity. I'll change them together so that no numeric durations remain in these screens. After that, a project-wide search for makeText with a numeric third argument is worth doing to catch any stragglers. Because the constants equal the old literals, there is nothing meaningful for an automated test to pin down beyond the code compiling. A quick manual check is enough: trigger the empty-phone validation and a server response, and confirm the short and long toasts look as they did before.